The survey-records tests cover several entry screens but not custom information (job 191), fertilization (job 186) or pesticide application (job 187). Each of those should be covered end to end: fill the record, save it, and check what is stored and what the farmer page or reopened screen shows. Adding these longer tap sequences also exposes fragility in the suite. A tap can be silently swallowed by the app's double-tap guard, and waiting for a screen fails when another screen was started first. When that happens, the failure message gives no clue about what actually went wrong.

Right now the setup clears `NoFastClickUtils.lastClickTime` by reflection once per test. The idea is that a test starts like a freshly launched app, with no earlier tap remembered. `later()` only idles the main looper by 600 ms. My reading is that the guard measures wall time, not the looper's clock, so that idle does nothing for it. That means two taps made within one test, quickly in real time, can still land inside the guard's 500 ms. The second tap is then dropped without a sound. The old setup comment talks about the guard keeping the last tap "for the whole JVM", which fits this reading. The short existing tests mostly get away with it because they make only one guarded tap after setup. The new fertilization and pesticide flows make several: add a count, add a fertilizer, save the record, save the screen.

So I want every simulated user tap to be preceded by forgetting the guard's last tap. `later()` is already the helper tests call "between two taps of a user", so it is the right place. I'll move the reflective reset into it and drop it from setup. Advancing the looper stays, so posted work still runs as if time had passed. This is better than trying to advance the wall clock, which the tests don't control. It is also better than resetting only in setup, which covers just the first tap. The click on the farmer row inside `farmerPage` has to get a `later()` as well. Otherwise it would now inherit whatever tap came before it, including one from an earlier test.

The second problem is in `nextStarted`. It peeks at the head of the started-activity queue and waits until that head is the target. If the app starts some other screen first, the head never changes and the wait times out. That happens even though the target sits right behind it. Instead I'll drain the queue on each poll into a static `started` list, in order. The wait succeeds once any entry is for the target. The first matching intent is taken out and returned, and the rest stay for later calls. `started` has to be cleared in setup so intents from one test don't leak into the next. Comparing by component class name stays as it was, in a small `isFor` helper that also handles a null component.

When the wait does fail, the bare `AssertionError` from `AppRule.waitFor` says very little. I'll catch it and rethrow with the target's simple name, the components started so far, and the guard's last tap time. I'll also include both clocks, `SystemClock.uptimeMillis()` and `System.currentTimeMillis()`. Together those show at once whether a tap was swallowed or a different screen came up. Reading the guard field becomes a small `lastTap()` helper.

For the new tests, the custom-information one types a title and a multi-line value into the first row, then saves. It checks that the stored "custom" record contains both texts and that reopening the section shows the value. The fertilization test waits for the fertilizer lookup to leave LOADING, then adds one application. It adds a fertilizer row only if none appears by default, picks "尿素" through the lookup, and fills the amounts. It then saves twice and asserts the stored commodity and the farmer page's "共录入1次施肥". The pesticide test does the same for a medicament, checking that "吡虫啉" and "青岛农药厂" are stored and that picking the product fills in its maker.

These tests should pin down that every save tap actually registers and that the right screen is found even when it is not first in the queue. They should also check that stored JSON and on-screen summaries agree with what was entered. Helpers like `open`, `pickFirst`, `typeAndPick` and `wheatFarmer` are assumed to exist already. I still need to check that they also tap through `later()` where they press guarded views.